Two injected dependencies in the camera association saver have names that misdescribe them. The one that updates DVR associations locally is called a "station store", and the one that uploads the station remotely is called an "association store". Readers of the save flow can mix up which step is remote and which is local. The names should say what each dependency actually does, and behaviour should not change.

Right now the class holds a lazily injected AlarmStationDvrUpdater named stationStore and a lazily injected UpdateAlarmStationUseCaseProxy named associationStore. The save path runs inside AsyncRunner.start. It calls performAction on the use-case proxy first, which is the remote upload, and then persistStation. persistStation deletes the old associations, converts the model with AlarmStationDynamodbModel.toAlarmStation, calls updateDvrAssociations on the updater, and copies the saved associations back onto the station field. The comments already explain that the remote step runs first and that the field picks up the saved state. The field names work against those comments: "associationStore" sounds like the local association persistence, and that role really belongs to the DVR updater and the DAO.

I'm renaming them to dvrUpdater and updateAlarmStationUseCase so each name matches its type and role. I'm keeping the current types and Koin injection as they are. Nothing else in the class should change, and the order of the calls stays the same. Both fields are private, so no other file should be affected, but I'll grep for any leftover references to the old names. This is a pure rename, so no new test is needed. Existing tests should still show that a failing upload leaves the local store untouched.